The job tab's view model no longer compiles against its UI state. Several of the state fields it writes to have been renamed: the industry list, the selected industry tab, the current enterprise's jobs and job count, and the sort and industry sheet visibility flags. The view model should update the renamed fields so the job screen can build and show the right data again.

JobViewModel copies its UI state using the old property names. These are industries, selectedIndustryIndex, enterpriseJobs, enterpriseJobsTotal, showSortSheet and showIndustrySheet. The state class now uses industryCategories, selectedIndustryTabIndex, currentEnterpriseJobs, currentEnterpriseJobCount, isSortSheetVisible and isIndustrySheetVisible, so every copy call that names an old property fails. I will only rename the arguments. Each update keeps writing the same value it writes today: the industry name list, the tab index, the page list or an empty list, the page total or 0, and the visibility boolean. I will not add compatibility aliases on the state class. The other view models in this area, such as EnterpriseDetailViewModel and NationalExamAnalysisViewModel, are being moved onto new names the same way, and keeping the old names would only leave two vocabularies in place.

The `when` over LoadingState in the collector around line 94 handles Error, and probably Success and Loading, but it is not exhaustive, since LoadingState probably has another subtype. The NationalExamAnalysisViewModel counterpart gets the same treatment, so I will add an `else -> {}` branch to keep it compiling. JobScreen reads these fields and needs checking to make sure it uses the new names. A test should confirm the following. Selecting an industry tab sets selectedIndustryTabIndex. Toggling each sheet flips its flag. A successful enterprise page fills currentEnterpriseJobs and currentEnterpriseJobCount, and a null page falls back to an empty list and 0.